When the app hands something to another app, the StartApp runner's report shows only the intent's action and data string. For shares that go through a chooser, that reveals nothing useful. Each outgoing share should show what is actually offered: action, data, MIME type and attached stream.

Right now the loop over `screens.started` prints the action and `getDataString()` for any intent with no component. A share wrapped in `Intent.createChooser` has action `ACTION_CHOOSER` and no data, so the line reads like "android.intent.action.CHOOSER null". The real `ACTION_SEND` intent sits inside `EXTRA_INTENT`, and its attachment sits in `EXTRA_STREAM` along with a type. None of that reaches the report, so someone running a job like sharing a card month as a spreadsheet cannot see the file that went out. The new cards tests unwrap the chooser the same way in `lastOutside`.

I'll keep the `getComponent() == null` test on the outer intent and unwrap only when the action is `ACTION_CHOOSER`. I'll skip the entry if the chooser carries no inner intent. Data, type and stream are each optional, so I print them only when present, which also drops the bare "null". A test should check that a chooser share reports `ACTION_SEND` and the `.xlsx` stream.